The level-end and pause panels keep fields whose names don't match what they hold. The one called `engine` is really the camera, `activity` is the resources manager, `world`/`game` is the level, and `callback`/`camera` is the engine. Buttons like Retry read as nonsense and invite mistakes. Rename the fields to match their contents across all the panel buttons, with no change in behaviour.

RetryButton's tap-up branch (`g()`) calls `a(...)` three times on `owner.engine`: (0, 1200, 704), then null, then (600, 352). Those are camera settings. It then calls `disposeLevel()` on `owner.world` and `setPauseMenu` on `owner.activity`. Finally it passes `owner.callback` and `levelNumber` to `MusicManager.loadGameScene`. On touch-down (`f()`) it plays `activity.clickSound` if that is non-null. So the names describe the wrong objects, and the same mismatch repeats in NextLevelButton2, ContinueButton and the pause-menu restart, menu, resume and store buttons.

I'll rename the fields themselves instead of adding comments or local aliases, so every reader sees the true meaning. The name `engine` moves from the camera to the object that was `callback` (or `camera` in the pause menu). I have to rename in an order that avoids a temporary clash, and then check that every `loadGameScene`, `loadMenuScene` and `StoreScene` call gets the right argument. The owner classes' field declarations and constructors also need updating. Call order, the camera values and the null check must stay exactly the same. A check should confirm that Retry still reloads the same `levelNumber`, resets the camera as before, and plays the click only when `clickSound` exists.